When no channel plugin is loaded, the simple default user and role fall back to showing a toast. If a game calls `isVerified` or `submitGameRoleInfo` from its own background thread, that thread has no looper and the toast cannot be shown. The fallbacks should work from any thread and still show their "调用[…]接口成功" toasts.

Right now `tip` in `SimpleDefaultUser` and `SimpleDefaltRole` calls `Toast.makeText(...).show()` directly on whatever thread the game used. Toast needs a looper. A game worker thread without one probably fails there instead of showing the message. I'll post the toast through `JALROLIO.getInstance().runOnMainThread`. The context and text stay the same, so the message does not change. `tip` takes its string as final so the Runnable can capture it. I'm not making callers switch threads themselves: the fallbacks are meant to be drop-in defaults, and fixing it in `tip` covers every user and role method in one place per class.

The existing test calls everything from the test's main thread. I'll move `isVerified` and `submitGameRoleInfo` into a plain Thread, which has no looper, and join it. Then I'll idle the main looper and check that the "实名认证" and "上传角色信息" toasts were still shown along with the others. The test method now needs `throws Exception` because of `join`.